OpenVideoTask no longer compiles because it still reads the raw JSON of a UrlItem through a field named json, which UrlItem no longer offers under that name. It needs to use UrlItem's current field so that opening a standalone video builds its channel object again.

OpenVideoTask builds a UrlItem from itemJson. It then copies that item's JSON by round-tripping it through toString into a fresh JSONObject and puts an "_id" of "standalone:" plus urlItem.ref on the copy. If the copy throws a JSONException, it falls back to the original object, which has no _id. Both the copy and the fallback read urlItem.json. That field appears to have been renamed to data on UrlItem, the way several neighbouring classes are switching to new names, so this file has to follow.

The fix is a plain rename: read urlItem.data in both places and update the comment so it still says the copy leaves the original untouched. The copy-then-put behaviour and the fallback path stay as they are. I should still check other call sites of UrlItem.json. A test should check that the channel object carries the standalone _id while urlItem.data itself gains no _id.